The chapter loader no longer builds because the chapter record it fills in now calls the zip's base name `id` and its expected byte count `size`. The loader still uses the old field names. It should fill in and check the record under the new names, so the course list can load and report which chapters are already downloaded.

Today the loader reads each chapter's JSON object and copies key "e" into `fileName` and key "f" into `fileSize`. The download check later builds the path as `dir` + name + ".zip" and compares `File.length()` against the expected size. The `ChapterInfo` now used elsewhere, imported from `com.belvenor.entity`, has `id` and `size` instead. The loader still refers to the old names, so I only rename those four uses. The JSON keys, the path format and the comparison stay exactly as they are. I also still need to check that the loader resolves `ChapterInfo` to the entity class and not a stale one.

The check's behaviour must not change. A missing file has length 0, which the `size <= 0` test treats as not downloaded. A file whose length differs from `size` is also not downloaded. `dir` still has to end with a separator. A test should load a sample list and confirm that "e" and "f" land in `id` and `size`. It should then cover three cases: a zip with the matching length is marked downloaded, and a wrong length or a missing file is not.